Removing a startup from the wishlist hides its row before the server confirms. If the request then fails, the row is restored at its old position. When other rows have been removed in the meantime, that position can lie past the end of the list. The failed startup should still come back, at the end if its old spot no longer exists.

In onRemoveClick the fragment calls adapter.removeItem(position) straight away, then observes removeWishedItem. On ERROR or CONNECTION_ERROR it calls adapter.addItem(startup, position). That position was captured at click time. If the user removes further rows before this request fails, the list is shorter, and the saved index can exceed adapter.getItemCount(). Inserting there is probably out of bounds for the adapter's backing list, so the restore fails or the app crashes.

I will clamp the index with Math.min(position, adapter.getItemCount()). An index equal to the count appends, so a restored row lands at the end when its old spot no longer exists. When the list has not shrunk below that position, the row still returns where it was. I'll update the comment to say this. InvestorWishlistFragment uses the same pattern and needs the same clamp. A test should remove several rows, make the earlier request fail after the later removals, and check that the startup reappears without a crash.